The connectivity check that gates network calls across the driver app is reached through an unclear name, `k_2.a(...)`. Nobody reading a call site can tell it asks whether the device is online. The check should be callable under a name that says what it does, consistently everywhere, with no change in behaviour.

Today every screen that must be online before doing work calls `com.facebook.login.k_2.a(context)`. This includes the food map's action button, notifications refresh, terms loading, profile fetch, vehicle upload, `NetworkStateReceiver` and `NetworkUtils`. Comments even describe behaviour in terms of "k_2.a(this)". The name says nothing about what it does. I am renaming the helper to `AppHelper.isNetworkAvailable` in the same package, rather than wrapping it behind a new project utility. That way the import line and each call are a mechanical swap, and the boolean semantics stay exactly as they are. Here in `FoodMapFragment` it only touches the import and the button listener's guard.

Every caller has to move at once, or the build breaks. That includes fully-qualified uses like those in `PasswordViewModel` and `DriverDoctorController`, and the doc comments that cite the old name. The bare, result-ignored call in `EarningsScreen` is renamed but otherwise kept as is. A test should confirm the button still flips `locationController` only when the check reports connectivity.